The Robolectric start harness cannot yet drive several common screens the way a person would. The open date or time picker offers no way to choose a value. Typing puts any text into a field, even letters into a number field, which a real keyboard would not allow. A pager's page change never settles, because no frames are drawn. The back key bypasses the screen's key handling when no dialog is open. I want a step that sets an open picker to a given date and/or time, and I want typing, paging and back to behave as they do on a phone, so that runs show what a user would see.

The harness reads steps from -Dstart.steps and dispatches each one in step(). The type: step calls setText on the found EditText and passes the raw string straight in. That skips the field's key listener entirely. A number field's DigitsKeyListener would drop letters from real key input, so the run can reach states a person never could. The key listeners that restrict characters are probably InputFilters too. I can run the typed text through the listener's filter with an empty destination and keep what it returns. By the InputFilter contract a null return means everything is kept. Then setText still applies the field's own filters, so those need no special handling.

Back today sends the key events to the topmost dialog or pop-up window. With no window open it calls top().onBackPressed() directly. That skips whatever the decor view's key dispatch would do first, such as a focused view or an onKeyDown override consuming KEYCODE_BACK. Sending the same down and up events to the activity's decor view makes both cases one path. When nothing consumes the key, the activity should still end up in onBackPressed, which I still need to confirm under Robolectric.

For pickers I add a pick: step. It takes yyyy[-MM[-dd]] and/or HH:mm, with a space between the two parts when both are given. A colon marks a time. The date part is everything before the first space, or the whole value if there is no colon. If the open window holds a TimePicker, I set hour and minute on it and stop. Otherwise I collect every NumberPicker in the window in tree order. The date parts go onto the first wheels and the time parts onto the last ones. This covers custom date-time dialogs built from plain wheels. If there are fewer wheels than parts, I throw with the wheel count, and an out-of-range value throws with the wheel's min and max. A plain setValue does not fire OnValueChangeListener, and app code often reacts to that listener. So I read the listener from the Robolectric shadow and call it when the value actually changes, as a real turn would.

Edge cases: a bare time on a TimePicker works, but a date value given to a TimePicker has an empty time, and splitting it would fail with a parse error. That is acceptable as a loud failure for a wrong step. Month wheels that use 0-based values or display strings may not match the number given, and that is the wheel's own range to check. With no window open, pick throws "no picker is open".

ViewPager animates its page change with a Scroller that advances only when frames draw. Under the paused looper nothing draws, so mScrollState stays SETTLING and page-selected side effects may never land. In the settle loop, after idling, I walk the decor view. Any pager still settling gets its private completeScroll(true) called through ReflectionHelpers. When that happens I mark the loop busy, so it idles again and catches the follow-up work. Reflection on the support ViewPager's fields is fragile across library versions, but it is the only way to end the animation without drawing.

Tests should pin down these behaviours: a letter typed into a number field is dropped while digits stay; back with no dialog still finishes or returns from the top activity; pick sets a DatePicker's wheels and a TimePicker, and fires the value-change listener; too many parts and out-of-range values throw the stated messages; and after a pager click the selected page shows in the final printout. The class javadoc needs pick: added to its list of steps, and the README it refers to probably needs the same.